Draw order across the game's items is set with bare integers scattered through many classes. The spider uses 19 for its shadow and 21 for itself. Nobody can see the overall layering at a glance, and changing one layer means hunting down every copy. The layer values should be named and defined in one place, with on-screen ordering unchanged.

Right now the Spider constructor sets its shadow's zPosition to 19 and its own zPosition to 21. Magnet uses 20 and the same shadow value, and Rock uses 22 while falling. Nothing ties these numbers together. The only way to know the spider sits above the magnet and below a falling rock is to compare literals across files. I'm moving every layer value into named constants on Item, so the whole stack is readable in one spot. I'm not keeping per-class constants, because shared layers like the shadow would then be duplicated again.

The spider maps to SHADOW_Z and SPIDER_Z. These must keep their values, 19 and 21, so draw order stays the same. A check worth having is that each constant equals the literal it replaces. Other users of these numbers, such as Leaf comparing against 9, need the same treatment. Any remaining literal zPosition assignments elsewhere still need a look.